The Hajj dashboard continuation class for loadPermit extends and accepts a type named X7.c_2, whose meaning is unclear. That hides what the class really is. It should be expressed against the standard Kotlin coroutine continuation base so readers and tooling can follow it. The sibling loadTermsAndConditions continuation has the same problem.

Today HajjDashboardViewModelLoadPermitContinuation extends X7.c_2. Its constructor also takes an X7.c_2 as the parent continuation and hands it to super before storing viewModelRef. The class holds label and result, which carry progress between resumes, so in behaviour it is a coroutine continuation frame. The unclear type name is the only thing that keeps it from reading as one. I'll point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The fields, the super(continuation) call and the viewModelRef assignment stay as they are.

The loadTermsAndConditions continuation gets the same treatment. The same cleanup probably also applies to nearby lambdas and coroutines that use f8, Q7, V7 and W7 types. The callers that build this continuation inside HajjDashboardViewModel still need a look, to confirm they pass a compatible parent. A test should check that loadPermit still suspends and resumes to the right state through label.